ViewedEpisodeRepository is hard to work with because one class plays several unrelated roles, chosen by which constructor is called. Besides being the episode view binding and the viewed-episode database repository, it also acts as cluster metadata, a network response callback and a context holder. Each role casts the same untyped fields differently. The app only needs the binding and the repository, and the class also depends on obscure Play Services types. I want ViewedEpisodeRepository reduced to its layout and database roles, with the unrelated library behaviour kept apart rather than lost, so the class is readable and builds cleanly.

Right now ViewedEpisodeRepository implements both ViewBinding and ViewBindingSource and has five constructors that fill first, second and third with unrelated things. The three-string constructor stores a title, a second string and an optional value wrapped by zzaz.fromNullable. The (zznv, String, zzoj) constructor stores a receiver and a payload. The Context constructor keeps the application context, Defaults.INSTANCE and a new Container. onResponse only works on an instance from the zznv constructor: it casts second to zzoj and third to zznv and calls q with first as the name. Any other instance fails on those casts. The layout constructor and the database constructor are the only ones that getRoot, save and findByEpisodeId can use.

I plan to strip the class down to ViewBinding with the layout and database constructors. The three library constructors and onResponse would move into a separate sibling class implementing ViewBindingSource. Deleting them outright is the obvious alternative, but it would throw away the record of what those roles do. The new class depends on zznv and zzoj, which are probably package-private to Play Services measurement, so it is kept out of the build. The imports of Context, IOException, Map, the zz types, ViewBindingSource, Container and Defaults then become unused and go. BaseDialog has the same mix of roles, so it gets the same split: its TransferCallback get, its onResponse and its kind-3 toString go into their own class, leaving BaseDialog as a ViewBinding.

Before this lands, I need to check every caller. ContentLoader.createCluster is said to build the cluster metadata, and any code that treats ViewedEpisodeRepository as a ViewBindingSource or uses the string or Context constructors would now fail to compile. The layout constructor still takes a TextView that it never stores, and I leave that as it is. Tests should cover three things: getRoot returns the ConstraintLayout passed in, save followed by findByEpisodeId returns the saved entry, and the project compiles without the removed roles.